Every UHF message class builds its serialize parcel with a bare literal 0 as the mode argument. The literal is unexplained and is copied across many request and response classes. The UHF wire encoding should be chosen through one named, shared setting so it is clear and consistent.

USPUhfHardwareVersion's byte-array constructor currently calls USPServiceFactory.getSerializeParcel(0). It writes the source bytes into the parcel and reads hardwareVer and bomType back as bytes. The same bare 0 appears in the request getObjectBytes methods, in the response constructors, and in USPServiceAction, where a reply body is read back as a single int. Nothing says what 0 means. If the encoding ever needed to change, every call site would have to be found by hand, and a missed one would decode fields like status or lockStatus differently from the rest.

I am moving the value into a shared constant in USPServicePubDef and importing it in each UHF class. I prefer this to a per-class constant or a no-arg factory overload because USPServicePubDef probably already holds shared definitions. I still need to check that the constant equals 0, so byte order and behaviour stay the same. A test should round-trip a known byte array through these constructors and getObjectBytes and check that the field values and bytes are unchanged.